For binary skeletons in folders like vfx, bullets, story and hud/wave, SkeletonLoader calls an opaque, unclear method on SkeletonData. That method is not part of the stock Spine runtime API. The loader should build against the standard runtime and keep its per-folder behaviour clear to readers.

Right now, after a binary skeleton loads, SkeletonLoader checks the lowercased atlas path against a fixed set of keywords, such as "vfx", "bullets", "zodiacboss" and "HUD/wave". On a match it calls skeletonData.o(). The name says nothing about what the call does. It also ties the loader to a nonstandard SkeletonData. SkeletonAsset and SpineLoader have the same pattern, and SpineSkeleton marks mix sources by setting a raw field.

Spine's runtime already reads every animation in full when SkeletonBinary reads the data, so the per-folder step needs no real work. I am sending these calls through one static helper on SpineSkeleton instead of deleting them. That keeps the per-folder step itself readable in a single place. I leave the keyword checks and the event-loading order unchanged. One thing still needs a look: "HUD/wave" is compared against a lowercased string, so it probably never matches. Any test should confirm that loading still succeeds and that event timelines still build for matching folders.